Several problems in CIM_MethodAction make failures and instance creation unreliable, and the same patterns appear in sibling CIM wrapper classes. When parsing an enumeration fails, callers often get an empty array or an unrelated exception instead of the real cause. The cached creation service ignores the namespace passed on later calls. Each newInstance call resends every property set since the service was made. PolicyKeywords is sent as a single string although it is read back as a string array. I want real errors to reach callers, creation to respect the requested namespace, each creation to send only newly set properties, and PolicyKeywords to be sent as an array.

Today parseResult wraps its loop in a catch that always throws iter.getWBEMException(). That replaces whatever went wrong, for example a failure while building a CIM_MethodAction from an instance, with whatever the iterator recorded. If the iterator recorded nothing, the throw probably ends up as a NullPointerException, which is not a WBEMException. getInstances then rethrows only WBEMException and swallows everything else. The caller gets the zero-length array it started with and cannot tell a failure from an empty result.

I want parseResult to throw the iterator's own WBEMException when it has one. Otherwise it should throw the caught exception, wrapped when it is not already a WBEMException, with the original kept as the cause. Several generated classes need this same rule, so I will put it in one shared helper, Util.getWBEMException(iter, e), and not repeat it in every catch block. The helper still needs a look to confirm it exists with that signature in the Util each class imports. Once parseResult only ever throws WBEMException, the existing instanceof check in getInstances is enough and needs no change. Only its comment is now wrong and should say that failures propagate.

The creation-service getter creates m_creationService once and returns it forever, so a second call with a different namespace silently builds instances in the first namespace. I will keep the caching and create a new service when the requested namespace differs from the cached service's m_namespace. I use Objects.equals so that a null namespace compares sanely, which adds the java.util.Objects import. I could create a new service on every call instead, but that would break callers who fetch the service several times while setting properties. One side effect is intended: switching namespace drops any properties collected on the old service.

CCreationService.create() builds the instance from m_list and never clears it, so calling newInstance twice resends the first batch along with the second. I will clear m_list only after createInstance returns. If the server call throws, the list stays intact and the caller can retry without setting every property again. The comment on newInstance needs to say the list holds properties set since the last creation.

setPolicyKeywords builds a scalar STRING property, while the getter reads PolicyKeywords as a string array, so the server gets the wrong type. I will send it as a one-element String array, with the CIMDataType array argument set to 1. The setter keeps its String parameter so existing callers still compile. The comment on setCaption, which says every string setter uses the scalar form, must now name setPolicyKeywords as the exception.

The same fixes go into the sibling classes, such as CIM_IPsecAction, CIM_J2eeJNDIResource and LSI_RAID_DiskDriveSoftwareIdentity, whose ElementSoftwareStatus setter has the same scalar-versus-array mismatch. Tests should use a mocked WBEMClient and cover four cases. First, an iterator whose element conversion throws a non-WBEM exception must make getInstances throw a WBEMException whose cause is that exception, and not return an empty array. Second, calling the getter with namespace A and then B must yield a service bound to B. Third, two newInstance calls must send only the properties set between them, and a failed createInstance must leave the list untouched. Fourth, the PolicyKeywords property sent to createInstance must be a one-element string array.